In the naming browser, running resolve_context or resolve_by_name on a name bound to something that is not a naming context does not behave as intended. The browser should stay in its current context and print "resolved to" followed by the object's real repository type id, such as the NamingContextFactory id. That way users can see what they hit and keep browsing.

Both resolve commands narrow the result with NamingContextHelper.narrow and switch context only when that gives a non-null context. Otherwise they print a type by casting the object to ObjectImpl and taking _ids()[0]. That has two problems. First, _ids() reports the interfaces of whatever stub class the ORB built for the reference. For a plain unmarshalled reference, that is probably a generic type and not what the server says the object is. Second, the cast assumes every reference is an ObjectImpl. The type that actually travels with the reference is in its IOR, so I will write the object to an ORB output stream and read back the first string, which is the type id. This needs only the public stream API. I am not changing how the resolve commands use narrow, so the null check stays where it is.

NamingContextHelper.narrow must return null for a reference whose _is_a fails rather than throw. The NamingContextHelper I am adding does that, and the two factory helpers change from BAD_PARAM to null to match. The test binds a NamingContextFactory under "f" in a fresh context. It then runs resolve_context f and list, and checks that the type printed is the factory id and that the list still shows f's binding, which proves the context did not change.